Many fragment tests that sit behind the account tab each repeat the same steps: sign in to the main screen, tap the bottom menu's account item, then idle the main looper. This duplication is tedious and could drift. The test host should offer opening the account tab as one shared step.

Today AppHost.mainScreen launches LoginActivity, signs in through LoginIdmErrorActivity and returns the started NavigationActivity. Every account-area test then finds R.id.K3 in binding.bottomNavigation, calls performClick, and idles the main looper for one second. AccountFragmentTest has a private accountTab helper that does this. CustomerFragmentTest, FaqListFragmentTest, LibrariesFragmentTest, AboutBahnBonusFragmentTest, AboutStatuslevelFragmentTest, FeedbackFormFragmentTest and CommunicationFragmentTest each inline the same three lines, and each has its own local idle.

I'll lift AccountFragmentTest's helper into AppHost as accountTab, built as mainScreen().apply with the click and the one-second idleFor, and import the app's R there. Putting it next to mainScreen, not in a base test class, fits how these tests already share setup. Each caller then uses AppHost.accountTab. AccountFragmentTest loses its private copy. CustomerFragmentTest's idle is no longer used and goes. Tests that still idle after opening an option keep their own idle. The behaviour stays the same, so the existing tests, such as AccountFragmentTest asserting the current destination is K3, are what confirm it.